The habits screen code still passes every callback (the NavHost graph builder, the home, detail and settings screen callbacks, the edit form's save and delete actions, the logbook's up, select and date actions) through wrapper interfaces from the `e5` package. Each call site has to wrap its lambda in `e5.a_2`, `e5.c_2` or `e5.e_2`. The rest of the project now takes standard Kotlin function types (`Function0`, `Function1`, `Function2`), so these wrappers no longer fit what the composables expect. The goal is for this screen to pass plain Kotlin lambdas and call them the ordinary way, with no change to navigation, forms or settings.

Today `HabitsContent` builds its navigation graph inside `remember(nav) { e5.c_2 { graph -> ... } }`. Each route then hands the screens lambdas wrapped in `e5.c_2` or `e5.e_2`. `edit` wraps save and delete in `e5.a_2` and the form update in `e5.c_2`. `logbook` declares `navigateUp` as `e5.a_2`, wraps `onSelect` and `onDate` in `e5.c_2`, and calls each pager chip through `c0`, which is a wrapper's invoke method. The receiving side has been moved to stdlib types: `f5.g_2.p` now takes `Function1` for the builder and calls `builder.invoke(graphBuilder)`, and `SettingsScaffoldLambda` stores `Function0` and `Function1` fields. The wrappers are simply the wrong type for what this screen calls.

The fix is to drop the wrappers and write plain lambdas. For the graph builder I annotate the parameter as `graph: Any?`. The NavHost entry takes a raw `Function1`, so nothing more specific can be inferred, and `route(graph, ...)` already accepts what it gets. The two-argument toggle on the home screen, the detail navigation, the settings toggles, and the export and import handlers all become bare lambdas, with their bodies unchanged. The import handler still launches on `activity.lifecycleScope`, restores, and pops with `nav.o()`.

The delete action in `edit` needs care, because it is null when the form is not deletable. I keep that by writing the lambda and applying `.takeIf { deletable }`. The add route therefore still passes null, and the edit route still passes an action that deletes and then pops twice, removing the detail screen too. A plain `if` would also work, but `takeIf` keeps the argument on one line, and the lambda it discards costs only an allocation.

In `logbook`, `navigateUp` becomes `() -> Any?`. `onSelect` and `onDate` get an explicit `(Any?) -> Any?` type, because they are used in positions where inference from the callee is not available. The chip loop calls `invoke` instead of `c0`. That depends on `HabitPagerContent` now implementing a standard function interface, which I still need to confirm. I also need to check a few other things:
- `ScreenLambda` accepts a `Function0` for `navigateUp`.
- `NavigationActionRunner`, which is passed alongside these lambdas, implements the matching function type.
- `androidx.fragment.app.a_2.q` and `D`, `EditScaffold` and `HomeScaffold` take `Function0`, `Function1` or `Function2` in the positions I fill.

`g_2.b` for the about screen already takes `Function0`.

One subtlety is identity. `g_2.p` remembers the graph keyed on `builder`. Because the lambda stays inside `remember(nav)`, it keeps the same identity across recompositions, and the graph is not rebuilt. I keep that structure rather than inlining the lambda at the NavHost call.

Tests should pin down several behaviours:
- The graph is built once per `nav` and contains the home, add, edit, detail, logbook and settings routes.
- The add form receives a null delete action and the edit form a non-null one.
- Invoking the edit form's delete pops two entries.
- Each settings toggle sets the right field of `SettingsUiState`: statistic, completed subtitle and score respectively.
- A null Uri in export or import is ignored.
- Selecting a chip and tapping a date in the logbook reach `model.select` and `model.toggle`.